The work completion-rate test in WorkRatesTest does not reach the class member's page the way a teacher does. It builds ClassUserInfoActivity from a hand-made intent, filling in the member id and class id itself. So a break in the real route would go unnoticed: home menu, class management, the parents' tab, the member's row. The test should get to the member's page through that route. Separately, the notes on the sample screens that nothing opens say only "see the report". Each note should say in place which screen the app really uses instead.

Right now the completion-rate test sets up a teacher, a parent and two homeworks, then calls keepLogin(teacher). It then starts ClassUserInfoActivity with an intent that carries "bean" and "class_id" taken from the parent's JSON. That skips everything that builds those extras in the app. The comment says this is how the member list opens the page, but nothing checks it. If the parents' list passed a different id, or the row stopped opening that page, the test would still pass.

I want the test to start at the home screen and walk to the page. The base class already has helpers the other tests use: startMain, openMenu, tap, pageList, rows, tapRow and next. I open class management from the home menu with openMenu(startMain(teacher), 4, ClassManageActivity.class). The index 4 is a guess from the menu layout, so I still need to check it against the home grid. Next I tap the second tab by getting child 1 of the ViewGroup behind R.id.tabLayout, and I take the page list for tab 1. The list loads from the network, so I wait until rows() shows exactly one entry. The teacher's class has one parent, so anything else would point to a setup problem. Then I tap row 0 and get the member page with next(manage, ClassUserInfoActivity.class). From that point the test is unchanged: it taps layout_work_completion_rate and checks WorkWclActivity.

I could keep the intent and only assert on its extras, but that still would not prove the row opens the page. Walking the route costs a wait on the list, but it tests the real wiring. The change needs imports for ViewGroup and ClassManageActivity. Once startMain takes over, the explicit keepLogin(teacher) call is probably not needed, though I should check that startMain(teacher) handles login.

The two sample-screen tests keep starting their screens with a plain intent, because no screen opens them. I'll rewrite their notes so each one names the screen in use. The completion-sample tabs are an earlier form of WorkCheckInfoActivity, which the homework list opens. The preview the code actually starts is NoticePreview2Activity, with the same views and sample. The matching note in WorkParentTest gets the same style and SysPagesTest gets a new note in that style, so none of them point to the report any more.